The back end's IP location endpoint now expects the app's location key as a `key` query parameter, but the app calls it with no parameters, so currency and country detection at start-up cannot rely on it. The location lookup should send the key. The currency screen should still apply a successful result to the preferences, fall back to "uk" if applying a result fails, and always clear its loading gate once the attempt finishes.

Today `CurrencyViewModel` launches on `Dispatchers.IO` in `init` and collects `handler.fetchLocationData()`. That flow wraps `LocationApi.fetchLocation()` and turns an `IOException` into an unsuccessful 503 response. For each emission the view model calls `applyLocationResult` only when the response is successful. Any exception while applying sets the detected country to "uk". A `finally` block calls `_loading.postValue(true)`, which has to be a post because the code runs off the main thread.

The API method now needs a key, so I am dropping the handler's flow wrapper and exposing `api` on `LocationHandler`. I will move the fetch into a small `FetchCurrencyCoroutine` that takes the view model. I prefer that to growing `init` further, because the start-up fetch then lives in one unit that can be exercised on its own. For the helper to reach what it needs, the view model must expose `locationHandler`, `mutableLoading` and `applyLocationResult`, which are private now. The view model's `init` just launches the helper in `viewModelScope` on its default dispatcher. Retrofit's suspend calls are main-safe, so that works, and on the main thread the loading flag can be set directly. Where the key value comes from still needs a look; it is probably in the store config or preferences.

The edge cases are what the handler used to absorb. An `IOException` no longer becomes a 503, so the helper has to catch it itself. An unsuccessful response must write no preferences. An exception while applying a result must still fall back to "uk". Loading must become true on every path. Tests should pin those four outcomes and check that the request carries the `key` query parameter.